The fake on-call screens crash or misbehave when the chosen fake-voice recording cannot be opened. Playback is started without checking that the player exists, and the pause handler then skips restoring the earlier audio mode and speakerphone setting, which leaves the phone stuck in communication mode. Leaving the screen also never stops the call timer or frees the media player. The wanted result is that an unreadable recording is skipped quietly. Audio settings must always be put back once they were changed, and the timer and player must be cleaned up when the screen closes.

When the "myfakevoice" extra is present, onCreate saves the current audio mode and speakerphone flag, then switches the AudioManager to MODE_IN_COMMUNICATION with the speaker off. It then calls MediaPlayer.create and starts the result straight away. MediaPlayer.create returns null when the URI can't be opened, so voice.start() throws. onPause also uses voice != null to mean "the audio state was changed". That is wrong: audioManager is the thing assigned only in that branch. A failed create therefore means the saved mode is never restored. The CallTimer is a local variable, so nothing can cancel it, and the player is never released.

I'll guard the start call with a null check. onPause will gate on audioManager != null, and inside it voice.stop() is called only if voice is non-null, while mode and speakerphone are restored regardless. The comments need updating so they describe audioManager as the marker. I'll move the timer into a field and add onDestroy, which cancels it and releases voice when it is non-null. I am relying on CallTimer having a cancel method, which probably needs confirming. Calling stop in onPause and release in onDestroy should be fine, because release is valid after stop. The same pattern applies to each of the on-call activities, and the others need the identical change.

A test should cover two cases. A bad URI must not crash, and must still restore the prior mode and speakerphone flag on pause. With no extra, nothing is touched. It should also confirm the timer stops after the activity is destroyed.